When the coupon selector on the purchase confirmation is closed, it does not show clearly which option is chosen. It should show the selected coupon's name, or the "don't use a coupon" label when no coupon is picked. The text should be dimmed when nothing is actively selected. This matters because users need to see which discount will apply before they spend coins, without opening the menu again.

Today the menu rows are built by CouponMenuItem and NoUseCouponMenuItem. Each is a DebouncingButton that delegates to CouponMenuItemContent or NoUseCouponMenuItemContent, passing a selected flag and, for CouponMenuItemContent, the item. Nothing renders the collapsed state of the selector from a CouponSelectorItem. The purchase dialog's ButtonArea is also moving to take a plain List<CouponInfo>, so the selector has to work from CouponSelectorItem values that its callers build.

I'll add a small composable for the closed button. It is an extension on ConstraintLayoutScope, because this file already lays things out with ConstraintLayout. The caller can drop it straight into its existing layout and keep the icon and other refs it already places. The text goes through LMText for consistent styling. Its value comes from a when over CouponSelectorItem: a CouponPercentItem shows couponInfo.name, and NoUseCouponItem shows the coupon_selector_not_use_coupon string. The text is pinned to the start, top and bottom of the parent, with maxLines set to 1 so a long coupon name can't push the layout taller. The colour is black when selected and gray otherwise.

While here, I'm aligning the content calls with their updated signatures. CouponMenuItemContent now takes the item under the name coupon. NoUseCouponMenuItemContent probably now returns content that must be invoked with the button's scope; I still need to check that definition. The callers of ButtonArea also need a look so they map coupons correctly. A test should pin down three things: a coupon item shows its name, the no-coupon item shows the localized label, and the colour follows the selected flag.